When the template collage editor opens with no photos in the shared list, for example after Android has killed the app's process and recreated the screen, it stays on screen half-built and can crash. This happens during resume, or later when the screen is destroyed. The editor should close cleanly whenever it has no photos to work with, so users are not left with a broken or crashing screen.

Right now `onCreate` does all of its setup, including the view setup, only when `Utils.photos11` is non-null and non-empty. If that check fails, nothing is built and the activity just sits there. `onResume` then checks `isCreate && uriList != null`. The comment says `uriList` stays empty without photos, so that check is probably true and `iniPuzzle()` runs against views that `iniView` never set up. `onDestroy` also calls `collageOperationView.onDestroy()` without any check, and that field is probably null in this case. So a recreated editor with no photos crashes.

The fix is to call `finish()` in an else branch of the photo check. Finishing is better than trying to rebuild the screen, because the photos cannot be recovered. After `finish()` in `onCreate`, `onResume` is skipped but `onDestroy` still runs, so both get guards: resume should test `!uriList.isEmpty()`, and destroy should null-check `collageOperationView`. The `iconListAdapter` already has a null check. A Robolectric test should clear `photos11`, create the activity, assert that it is finishing, and then destroy it without an exception.